The click-policy object no longer fits the rest of the app. The surrounding code now uses the ad registry and its slot types, the event helper with a `bundle` argument, the duration-bundle timer and the mob callback object in its new package. This file still calls the old names, so it does not build. Its remote-config and JSON calls also go through opaque helper names that are hard to follow. Config text whose stripped part is shorter than the raw string is cut at the wrong place. I want the policy to load, decrypt and apply remote config against the current APIs, with that cut made correctly.

Today the policy reads its encrypted config through a chain, `b8.a_2.a(y7.a_2.a).l(...)`, whose meaning is unclear from the names. It parses string arrays with `com.google.gson.e_2().i(...)` and a type token from `j8.a_2`. It reads and writes the active and fallback ad models through `EatClient` getters and setters. `parseModel` works on an `AdModel`, keys its lookup by `model.key()`, and swaps in `PrimaryAdModel` or `SecondaryAdModel` depending on a marker in the entry's type string. `refresh` runs the loader, calls `MobTT.instance.getConfigCallback()`, starts a fetch through the same opaque chain, and logs events with an `extra` argument built from `TimeFormatter.instance.elapsed`.

The callers have moved on. `CatActivity` now calls `ClickPolicy.refresh()` directly, uses `AdRegistry.activeLoader.load {}`, and gets timing from `TimeFormatter.durationBundle`. Other activities read `AdRegistry.fallbackLoader` and check it against `BannerAdSlot`, and every `MouseManager.sendEvent` call passes `bundle =`. So this file has to follow the same contract. The active and fallback slots become plain properties on `AdRegistry`. `parseModel` takes and returns `AdSlot` keyed by `slotId`, and swaps to `NativeAdLoader` or `BannerAdSlot`. The callback is reached as `MobTT.configCallback` from `com.lorvarel.fast.mob`. Timing goes through `TimeFormatter.durationBundle(startTime)` passed as `bundle`.

For remote config and JSON, I would rather call the libraries by their public names than keep the opaque helpers: `Firebase.remoteConfig.getString`, `fetchAndActivate().addOnSuccessListener(...).addOnFailureListener {...}`, and `Gson().fromJson` with a `TypeToken<Array<String>>`. The alternative is to keep the odd chain and only rename the model types. That would leave the success and failure paths unreadable, and nobody could tell at a glance which call fetches and which reads. The decoded key strings and the empty-string fallback stay as they are.

`decrypt` has a real slicing bug. It removes a marker with `replace` and then calls `substring(9, encrypted.length - 7)`. The end index comes from the original string, not the stripped one. Whenever the marker actually occurs, the end is computed too far out, and that either throws or keeps trailing padding. I'll do the substring inside a `let` on the stripped value so both bounds refer to the same string. Input shorter than sixteen characters after stripping will still throw. `configLoader` has its own try, so that case is probably absorbed there, but the direct call inside `serverLoader` is worth a look.

In the fetch-success handler I'll pass `false` to `configCallback`, and keep `true` for the immediate post-load call in `refresh`. The receiver can then probably tell a cached apply from a freshly fetched one. I still need to confirm in `MobTT` how the flag is interpreted. `parseModel` keeps returning the incoming slot on any exception. It also returns the slot unchanged when it already has the subclass the marker asks for, so repeated refreshes don't keep rebuilding the same slot. Slots assigned through the `typeMap.mapValues` branches now write back directly to `AdRegistry`, and other screens read from there.

Tests should pin down several things. First, `decrypt` with a marker present in the input slices against the stripped length. Second, `parseModel` returns a `NativeAdLoader` or `BannerAdSlot` for the respective markers, returns the same instance when the type already matches, and returns the input on malformed JSON. Third, `typeMap` receives the parsed string arrays under the slot id. Finally, a fetch success triggers the loader, the callback with `false`, and the duration event, while a failure only logs the duration event.